When a user opens the gallery, taps the capture button and takes a photo with the system camera, the gallery never hands that photo back to the calling app. The progress dialog appears and no picked item is returned. The photo should come back as the gallery's selected item, with its path set to the captured file. That way the capture flow actually completes for callers.

After the camera returns, the gallery posts a runnable that runs after 1000 ms. It sends the rescan broadcast for the captured URI, then calls retrieveGalleryItem(imageUri, mGalleryType), and only calls returnSelectedGalleryItem when that result is non-null. The captured URI is a file:// URI, and the content resolver probably can't query it, so retrieveGalleryItem comes back null. Nothing is returned, and the dialog is never hidden, since returnSelectedGalleryItem is what hides it. Waiting for MediaStore to index the file would be racy. The simpler fix is to build the GalleryItem straight from File(imageUri.path!!): use the file's name, path and length, a timestamp as the id, and "0" for the fields we can't know without the resolver. I'll also update the comment about the timing.

The capture test should then feed the camera's result back into the gallery that launched it and advance the main looper by a second. It should assert that the gallery finishes with RESULT_OK and that the parcelable at "param_key_gallery_item" has an itemPath equal to the captured file's path. For that, the test needs to keep a reference to the gallery activity it built.